Several section comments in the UI code still begin with bracketed work-split labels, "[screens1]" and "[screens2]". These tags mean nothing to someone reading the code. Each comment should simply describe its section and start with a capital, so the headings read as ordinary documentation.

In Checks, two section comments start with a bracketed tag. One is "[screens1] the feeds and news screens and the news article card" and the other is "[screens2] the party route's screen (RouteScreen draws it through this class)". The same prefixes appear on comments in CursorUtil, f_2, m_2 and s_2. They probably record an earlier split of the screens into batches. That split says nothing about what the code does, and the tags clutter the headings. I will drop the tag and capitalise the first word of each remaining description, for example "The feeds and news screens…" and "The party route's screen…". The wording otherwise stays as it is.

I am changing comments only. Signatures and the bodies of feedScreen-style methods such as partyScreen stay the same, so behaviour does not change and no test has to pin anything down. The sibling files should get the same treatment at the same time so that no stray tag is left. I also need to check that the Javadoc blocks below each heading are left untouched.